The command object class in the bo package is named Command2, and every request class and the CommandBuilder factory use that name. The unclear numeric suffix confuses readers. We want the type referred to simply as Command everywhere, with request behaviour unchanged.

Today UserBind imports com.zenlavex.homemate.bo.Command2. In startUserBind it holds the result of CommandBuilder.createUserBindCommand in a Command2 local, sets getRequestConfig().state to 2, and passes the command to doRequestAsync. The suffix says nothing about what the type is, so I am renaming it to Command across the codebase. CommandBuilder's factories such as createCmd, build, buildCommand, createServerCommand and createHubCommand now return Command. Every caller has to switch its import and local type in the same change, or the build breaks.

In this file I only change the import and the declared type. The state assignment and the async call stay as they are. I am not using var or a fully qualified name, because an explicit import matches the other request classes. I still need to check whether createUserBindCommand's return type has been updated in CommandBuilder. I also need to check whether a class named Command already exists in the bo package or is imported elsewhere, which could cause a clash. No behaviour test is needed here; a clean compile with no leftover Command2 references is the check.